The album edit screen and the photo picker each carry their own copy of the same three-column selection grid: 110dp centre-cropped tiles, half-transparent when chosen, a toast when the limit is hit, and a "done" counter. Any tweak to this picker behaviour has to be made twice, and the two copies can quietly drift apart. Both screens should share one implementation so they always look and behave the same, with no visible change for users.

Today `NewAlbumEditActivity.onCreate` builds its own `GridLayoutManager` with three columns and an anonymous adapter over `photos`. Each cell is an `ImageView` 110dp tall with 3px padding, loaded from `headImageUrl`. Its alpha is 0.5 when the photo is in `chosen`. A tap removes the photo, adds it if `chosen.size < max`, or shows the "最多选择${max}张图片" toast. It then refreshes the cell and rewrites `binding.done` via `photo_select_done`. The photo picker activity has the same block, line for line, except that it works over local file path strings. The only real difference is how an item turns into something `loadImage` accepts.

So I'm moving the grid into one generic helper that takes the items, the shared `chosen` list, `max`, and a mapping from item to image string. It is an extension on `ActivityPhotoSelectBinding`, placed next to the picker, because both screens probably inflate that same layout, which `binding.recyclerView` and `binding.done` suggest. That still needs a check for this activity's binding type. Here the mapping is `{ it.headImageUrl }`. I'm not extracting a reusable adapter class, because an extension on the binding can also own the done-button text, and that text is part of the duplicated code.

Edge cases stay as they are: membership is tested with `in chosen`, so item equality matters just as before. Hitting the limit toasts without adding anything. The done label must start at 0 of `max`. The back and done click handlers here are untouched. I need an import of the helper from `zyx.unico.sdk.widgets.pub`. A test should pin the 0.5 alpha on chosen items, the refusal past `max`, and the counter text after each tap.